The emulator test helper sends key presses straight to the canvas object. That skips the emulated host's event queue, so tests do not exercise input the way a real device delivers it. There is also no quick way to drop into a fresh game on a chosen tile, which is what play tests need. A leftover SMS panel can also keep the game from getting back to the main menu cleanly. I want input to go through the host, a helper that sets up a fresh game with the hero placed on a chosen tile, and a reliable return to the menu.

Today `press` calls `canvas.keyPressed` and `canvas.keyReleased` on the canvas directly, then waits two frames after each. Those calls happen on the test thread and bypass the microemu display, so timing and dispatch differ from real input. I'll route keys through the MIDlet's display access: `MIDletBridge.getMIDletAccess(STA.instance).getDisplayAccess()`. I fetch it on every call rather than caching it, because the MIDlet instance can change between tests. Pointer taps in the menu test should use the same path, so the local `canvas` from `start()` is no longer needed there. The exit test needs only a key press with no release, because the MIDlet is gone afterwards, so it calls the display directly. `GameWorld` probably has to clear `pressedKey` after opening the play menu, or the queued key will reopen it.

For play tests I'm adding a `newGame(col, row)` helper. It returns to the menu, clears the first save slot, and starts a new game. It then stops the opening script, unlocks `GameMenu`, and enters play at state 6. It waits for that state and puts the hero on the given tile. `toMainMenu` also closes `SmsPanel` so an open panel cannot get in the way of the state change. The tests should check that arrow keys move the hero and that walls stop him. They should also check that the menu opened by key -7 saves the game and leaves to the main menu.